The speech client's hotword and recognition methods carry misleading names: numbered suffixes like startHotword3, and "reset"/"listen" names that don't match what they do. Callers such as the hotword detector cannot tell what they invoke. The names should say what each call really does.

HotwordDetector starts and stops detection through SpeechClient.startHotword3 and stopHotword3. These forward to remoteService.resetRecognizer and stopRecognizer, which really start and stop hotword detection via the recognition manager's startHotword2 and stopHotword2. Elsewhere, stopRecognizer2 calls startListening, which actually stops recognition, and the cancel path calls stopListening, which cancels. Every hop is misnamed, so reading the detector gives no honest picture of what happens. The fix is to rename rather than wrap. I give each layer its plain name: startHotword/stopHotword, stopRecognition/cancelRecognition, setHotwordContent, stopRecognizer. The behaviour stays the same.

This file only needs its two call sites switched to the new SpeechClient methods. The other callers must move in step, or the build breaks: AssistantEngine, OnlineDialogEngine, SpeechService and SpeechRecognizer. The SpeechService comment that contrasts stop with cancel also needs updating. A test should check that starting the detector still begins hotword detection and that stopping it ends detection. It should also check that stop and cancel still map to stopping and cancelling recognition, not the other way round.